Logging across the app still goes through the home-grown AppLogger helper, which scatters a custom wrapper through every handler and view class. We want all logging, including ConsumeVoucherHandler's, to use Timber, so output is configured in one place and the custom helper can eventually be dropped.

ConsumeVoucherHandler logs in two places through AppLogger.debug. In endElement it logs each element's local name and trimmed text. When it builds the SOAP request it logs the whole envelope prefixed with "SOAPCALL". The project is moving to Timber, and the same swap is being made in the other SOAP handlers and in the reader and web-view classes. For this file that means replacing the AppLogger import with timber.log.Timber and turning both debug calls into Timber.d. The messages keep the same text, so nothing changes in what is logged, only in how it is routed.

Other files need more care with argument order. AppLogger.error(msg, e) becomes Timber.e(e, msg), because Timber takes the throwable first, and logException becomes Timber.e(e). This file has no error calls, so that does not apply here. Timber only prints once a tree is planted, and I still need to check that the app does this at startup. Otherwise the debug output disappears without any error. A test only needs to confirm that the class compiles and that the generated SOAP string is unchanged.